In a collaboration session, the image view shares nothing about what each participant's components show, such as colour settings or which slide is open. The view's components never receive anything to bind their shared state to, because the view always hands them an empty list. Participants want the leader's view state to reach the others' views, so everyone sees the same thing. The image view context should accept collaboration channels from outside and pass them on to its components, and it should stop passing a channel once that channel is disposed.

Right now DefaultImageDisplayContext.getActionSets returns Collections.emptyList(). Whatever the display loop iterates to call getChild on each component therefore finds nothing, and components like the colour component never get a chance to bind. The ImageViewContext interface is gaining an overload of addStateSource that takes an actions.ActionSpec. So the context needs to store those channels and expose them through getActionSets. The element type changes from ActionSet to ActionSpec, which also matches the new signatures of NoOpState.getChild and ModelledComponent.createAction.

I'll keep a CopyOnWriteArrayList of ActionSpec, the same collection type the class already uses for parameters and listeners. That lets the dispatch loop iterate it while a source is being added or removed on another thread. addStateSource appends the source and returns an Overlay whose dispose removes the same instance. That mirrors the Overlay-returning style of the existing addStateSource for ImagePosition observables, so callers can register and dispose uniformly. I return the live list rather than a copy; callers only iterate it. A source added after the components have already been dispatched probably won't reach them until dispatch runs again. Whether ImageDisplay re-dispatches on later additions still needs a look.

Edge cases include adding the same source twice, where a single dispose removes only one entry, and disposing twice, which is harmless. A test should check three things: getActionSets starts empty, it contains the source after addStateSource, and it is empty again after dispose on the returned overlay.